The download progress code in DownloadForm, and similar spots in SearchForm and ReaderTickTask, carry redundant statements. Examples are empty-string appends in the remaining-time text, a discarded Thread.currentThread() call before yielding, and a throwaway local or null assignment. These make the code noisier to read. The code should be tidied without changing what users see or how waiting behaves.

In DownloadForm the remaining-time string is built by a StringBuffer that first appends an empty string, then the minutes, then ":0" or ":" depending on whether seconds is under 10, then the seconds. The leading empty append adds nothing, because appending a long to a fresh StringBuffer already gives its decimal text. In run, the busy-wait on book.downloadReady calls Thread.currentThread() and throws the result away before Thread.yield(). Yield is static, so that call does nothing. I will drop both. The time text stays the same: "m:0s" for seconds under 10, "m:ss" otherwise, and "?" when the length is unknown.

The same pattern shows up elsewhere, so I will clean those spots too. SearchForm's searchReady loop has the same dead currentThread call. Its matching code sets str to null after the loop, before returning, which is pointless. ReaderTickTask stores Book.instance in a local only to call updateStatus. There is nothing new to test. A check should confirm the remaining-time text for a few values, including seconds 9 and 10, is unchanged.